Several small platform helpers fail on ordinary input. On a device with no mobile radio, the network check crashes instead of reporting Wi-Fi. Query-string lookup throws on a URL without "?", on a bare "?", on a parameter without "=", or on an empty value, and it cuts a value that contains "=". The UTF-8 byte helper writes "é" as three bytes instead of two. These paths run during payment and login flows, so a crash there breaks the game. The helpers should give correct answers in these cases, and the tests should prove it.

In LibNetworkUtils, isNetworkAvailable calls getState directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only device the mobile entry is null, so the call throws. The fix reads each NetworkInfo first and treats a missing one as a null state. The existing comparisons against CONNECTED and CONNECTING then fail for the missing network. To pin this down, I extend the platform-calls test. I set the mobile entry on the shadowed ConnectivityManager to null and register a connected Wi-Fi NetworkInfo, also as the active network, because checkNetworkState probably consults that too. Then I assert that checkNetworkState returns true and that getConnectType is NetworkConnect.WIFI.

In LibSysUtils, urlParamsToMap takes the part after "?" with split("\\?")[1]. A URL ending in a bare "?" leaves no second element, so that index throws. A later "?" also truncates the query. Each pair is then split on "=" without a limit, which causes two problems. A pair like "debug", or "a=" whose trailing empty string is dropped, has no v[1] and throws. A value like "x=1" comes back as just "x". Separately, getQueryString dereferences the map, which is null when there is no "?" at all. I take everything after the first "?" with substring, split pairs with a limit of 2, and give a pair without "=" an empty value. getQueryString returns null when there is no map. I prefer these fixes to catching exceptions, because catching would hide the wrong answer for "x=1".

The test cases follow from those branches. A query of "debug&a=" must yield "" for "a", "a=x=1" must yield "x=1", and both a URL with no "?" and one ending in "?" must yield null. In the last one the map is empty rather than null, since that query has no "=".

For the byte helper, every char of 128 or more currently goes through the three-byte branch, so 'é' (0xE9) becomes E0 83 A9. Chars below 2048 need the two-byte form C3 A9. I add that branch ahead of the three-byte one. The test compares the helper's output for "é中" with the JDK's UTF-8 bytes, which covers the two-byte and three-byte forms together. In the same class, the swallowed UnsupportedEncodingException in the encoding converter should also be rethrown rather than ignored.